On the statistics screen, the variation badge on each row and on its detail sub-items shows a fraction as if it were a percentage. A 50% increase reads "0.5%" and a 20% drop reads "0.2%". It should show the real percentage. When both values are zero, it should show no change instead of ">500%".

In StatsDataExpandableSubItem, the variation calculation divides (actual_v - base_v) by base_v and passes the result straight to set_variation. That value is a fraction, but the display treats it as a percent, so 8 against 10 becomes -0.2 and shows as "0.2%" in red. The 501 placeholder for a zero base is plainly on a percent scale, since it is meant to pass the 500 cap. That means the fraction is the part that is wrong. I scale it by 100 here rather than changing how set_variation formats its number, because the 501 and the cap already assume percents.

The zero-base branch also returns 501 when actual_v is zero, so "nothing to nothing" shows as ">500%". I make that case 0 and leave 501 for a nonzero actual over a zero base. StatsDataExpandable has the same formula and needs the same two fixes. A test should check that 15 against 10 shows "50%" on a row, and that 8 against 10 shows "20%" in red on a detail item.